When a dialog built on BindingDialogFragment has its view destroyed and then recreated, it keeps using the binding from the old, destroyed view. The new view is never bound, so the UI breaks. Each new view should get its own fresh binding.

Right now `binding` is a final Lazy field. It is probably set up at construction to call `createBinding()` on first access. A Lazy keeps its value once it has one, so after `onDestroyView()` (which calls `releaseResources()` and then `super.onDestroyView()`) the field still holds the binding for the dead view hierarchy. When the fragment builds a new view, for example when it comes back from the back stack or is shown again, it gets that stale binding and its views, which are no longer on screen. That is the bug.

The least invasive fix is to drop `final` and, at the end of `onDestroyView()`, swap in a new `LazyKt.lazy` that calls `createBinding()`. Code that reads the binding through the Lazy works as before, and the next access builds a new binding. Resetting after `super.onDestroyView()` keeps the old binding usable during `releaseResources()`. I still need to check that nothing else holds the old Lazy instance, and that the constructor's initializer does the same thing. A test should destroy the view, recreate it, and check that the binding's root is the new view, not the earlier one.